TenantFragment still overrides the raw Fragment lifecycle callbacks itself. It has to remember to call super and work with framework details, such as a saved-state bundle it never uses. I want it to follow the shared fragment base class for view setup and resume handling. It should also read the view model's screen-facing state. Behaviour must stay the same: the tenant background colour is applied on every resume, and state updates are observed for the view's lifetime.

Today TenantFragment overrides onResume, which calls super.onResume and then applies the tenant background through requireActivity. It also overrides onViewCreated(View, Bundle), which binds views, wires click listeners and observes StartViewModel.state against getViewLifecycleOwner. The base class now owns onViewCreated and onResume. Each calls the framework method first and then a plain hook. If the fragment kept its own overrides, the framework super call would stay its job, and the Bundle parameter would stay in its signature for nothing. So I move the bodies into the view-ready and resumed hooks and drop the Bundle import, which nothing else needs. I switch to the base's accessors for the host activity and the view lifecycle owner. In the resume hook I set superCalled, as the base documents, because the base has already called super by then. StartViewModel exposes uiState as the same StateFlow as state, so observing it changes no emissions.

A test should pin four things. The background colour is applied on each resume, not only the first. The observer is bound to the view lifecycle, so it stops when the view is destroyed and re-attaches when the view is recreated. The buttons still get their listeners. Each framework callback runs exactly once, with no doubled super call.